On the problem detail screen, answer rows in the answers list can show the wrong profile picture. A row that first showed one answerer's picture and is then reused for an answerer who has no picture keeps the old picture, or gets it again from a load that was still pending. Members then appear under someone else's face. When an answerer has no picture, the row should show no picture, as the layout draws it, whatever the row showed before. A screen test should cover a row bound again to an answerer with an empty picture URL.

The binding adapter's loadProfileImage only does work when the URL is non-empty: it hands the URL to Picasso, which loads it into the ImageView. With a null or empty URL it returns and leaves the view untouched. Its doc comment says "none leaves the view as the layout draws it." That only holds for a fresh view. RecyclerView reuses view holders, so the ImageView of a recycled answer row still holds the drawable from its last binding. A Picasso request started for that earlier answerer may also still be pending, and it can finish after the rebind and paint the wrong face.

The fix goes in the empty branch. I'll call Picasso.get().cancelRequest(view) so a pending load can't land later, then view.setImageDrawable(null) so the row shows no picture. I thought about clearing the view in the adapter's onBindViewHolder instead. But the binding adapter is the single place that decides what the picture shows, and other layouts that use it probably hit the same problem, so the fix belongs there. A placeholder drawable would change how the layout looks, which isn't wanted; null matches what the layout draws without a picture. I'll update the doc comment to describe the cancel and the clearing.

In the test I'll add imports for RecyclerView, ProblemAnswerRecyclerAdapter, Media, Question and assertNull. Inside a synchronized block on the store, the test gives s.me a Media picture loaded from the picture.png test resource and a homework Question on today's problem. It then opens ProblemDetailActivity and waits for the answered fragment's view. Next it finds the answers recycler view and waits until the first HomeworkUserAnswerViewHolder's answererProfileImage has a drawable. That proves the picture really loaded, so a later null can't be a picture that never arrived. To imitate recycling, it sets answers[0].answererImageUrl to "" on the adapter, calls onBindViewHolder on the same holder at position 0, and asserts the drawable is null.

That test depends on answers and answererImageUrl being reachable and writable from the test, which I still need to confirm. It also assumes the holder exposes binding. The key case to pin down is that an earlier successful load gets cleared by a rebind with an empty URL. A null URL goes through the same branch.